The online player test assumes the backend receives a progress of exactly 2000 ms after the user backs out. Playback can move beyond the saved position before leaving, because a source error skips ahead, so the test is flaky. It should check whatever position the player actually stopped at.

The test in OnlineExoPlayerActivityTest opens the player, checks the media URI and the title, and calls onBackPressed. It then waits until offline.progress(701) reports a lastSeek of exactly 2000L. That number is the saved starting position, but the player does not stay there. The comment I want to add says a source error skips on past it, as the player's error path does, so by the time the screen finishes, the reported position can be later than 2000. Hard-coding 2000 ties the test to timing it does not control.

I record player.currentPosition as stoppedAt just before backing out. I assert it is at least 2000L, which still checks that playback resumed from the saved point. Then I wait for the backend's lastSeek to equal stoppedAt exactly. Relaxing the backend check to ">= 2000" would be looser, and it would not confirm that the position reported is the one the player actually stopped at. The test code is the only thing that changes.